The string comparison helpers currently route every normalisation through one shared private step that upper-cases the text and strips whitespace with a regular expression. I want each comparison path to do its own normalisation in place, so that a plain two-string comparison with whitespace ignored no longer runs a regex replacement on every call. Behaviour must not change. Only newline, carriage return, tab and space are dropped, and case is ignored by upper-casing. For example, "a b\n" must still equal "AB" when both flags are set, and order-insensitive row comparison must give the same results as today.

Today the two-string comparison handles nulls first. It then calls `toCmpForm` on both sides and compares with `equals`. The ignore-order branch of the list comparison calls the same `toCmpForm` on every row of `d1` and `d2` before sorting them. `toCmpForm` upper-cases when `ignoreCase` is set, then calls `replaceAll("[\n\r\t ]", "")` when `ignoreSapce` is set. The helper itself is correct. The cost is that the single comparison goes through the regex machinery each time, and the logic is hidden behind a helper that is used in only two places.

In the two-string method I upper-case both strings in place when `ignoreCase` is set. With `ignoreSapce`, I copy each string into its own `StringBuffer` character by character, skipping '\n', '\r', '\t' and ' ', and compare the two results. Without it, I return `str2.equals(str1)`, keeping the old argument order. In the ignore-order loop I keep the regex, written out per row. A row is upper-cased first and then stripped, which is the order `toCmpForm` used. I don't try to unify the two paths again, because folding them back into one helper would simply undo the change. The splitting code that builds the per-object SQL maps gets the same inlining treatment for consistency.

The edge cases to watch are the character set and the order of steps. Other whitespace, such as form feed or non-breaking space, must still count as content. Upper-casing before stripping must behave as before. The ignore-order branch still overwrites the entries of the caller's lists, and I leave that unchanged. Tests should cover: "a b\n" against "AB" with both flags set; a case-only difference with `ignoreCase` off returning false; a tab-only difference with `ignoreSapce` off returning false; a form feed not being ignored; and an unordered list comparison that matches rows differing only in case and spacing.